Setting the owner of a mode declaration group reference through the INCLUDED_MODE_DECLARATION_GROUP_SET_MODE_DECLARATION_GROUP_OWNER relation skips any access-rights check. Read-only callers can therefore re-parent it. Unauthorized owner changes should be rejected before any model state changes, as other owner setters are expected to do.

Today the setter in MModeDeclarationGroupARRefImpl reads the current owner in this role, which is _mdfElementOwner only when isCurrentParentRole says this relation is the active parent role. If that owner differs from arg, the setter moves straight into detaching from the old owner and attaching to the new one. Nothing checks whether the caller may write this relation. I am adding the same guard to many other owner setters, so this one should follow the same pattern: call hasWriteAccess with the relation name "includedModeDeclarationGroupSet_modeDeclarationGroup_Owner" and arg, and throw GUnauthorizedModelAccessException naming the relation constant.

The check goes inside the inequality branch and before the removal from the old owner. Setting the same owner stays a no-op without a rights lookup, and a rejected call leaves the old owner's collection and _mdfElementOwner untouched. A null arg still passes through the check, so detaching also needs rights. Tests should check three things: a denied change throws and leaves the owner unchanged, a same-owner call does not throw, and an allowed change behaves as before.